There is no end-to-end coverage of what happens when Bob types a wrong password. Two flows need checking. At log-in, the app should refuse him with "The e-mail address or the password is wrong" and leave him on the log-in screen. When he re-enters his password to confirm a profile change, the backend's refusal should be shown without a new prompt, and his stored e-mail must stay unchanged.

The account jobs tests cover happy paths like editing a profile and checking the name and device fields, but none covers a wrong password. I want one test that walks through both places a password is checked. First, on the profile tab, I tap login, fill in bob@example.com with "Wrong456!", and confirm. The banner should read "The e-mail address or the password is wrong" and LoginFragment should still be the screen. Then I log in properly with the existing logIn helper, open the edit screen with editProfile, and change the e-mail to bob.new@example.com. Bob's stored phone number probably isn't a valid UK number, so the form likely won't submit until I also enter "7400123456". Confirming should bring up Password499Fragment. There I enter the wrong password again.

The subtle part is telling the backend's wrong-password refusal apart from a plain 499 that only asks for the password. The refusal's message is the code "bad-password", so the banner should show exactly that. The app should land back on EditProfileFragment rather than opening a fresh password prompt, which would loop. Finally, the test must prove nothing was saved. backendUser with the real password "Secret456!" should still return "bob@example.com" as the e-mail. This touches only the test file, reusing the shown, on, banner, waitForScreen and backendUser helpers.